The dynamic data source registration code stores its data sources in a field named `customsDataSources`. "Customs" is a misspelling, and it makes the code harder to read and search. This sits alongside a wider cleanup of the data source module. The field should be named `customDataSources` wherever it is declared and used. Registration, logging and routing must behave exactly as they do today.

In DynamicDataSourceRegister, the private map `customsDataSources` collects each wrapped data source during `setDataSource`. Later, `registerBeanDefinitions` copies it into `targetDataSources`, adds its keys to `DynamicDataSourceContextHolder.dataSourceIds`, and logs those keys when annotation-driven data sources are initialised. The name is a typo for "custom", and nothing about the behaviour depends on it. I rename the field to `customDataSources` and update every reference in this class: the declaration, the map copy, the `addAll` on the context holder, the log line, and the `put` inside the forEach over the wrap map.

The field is private, so no other class can reference it, and a rename inside this file is enough. A getter would be more surgery than a misspelling needs, so I don't add one. The same cleanup touches other files, replacing bean-name literals in JpaConfiguration and DataSourceConfiguration with constants and simplifying DynamicDataSource and EnvironmentPaser. I keep this file to the rename only. There is nothing new to test. Existing tests, if any cover this, should still see the same set of data source ids registered and the same routing targets.